HttpClientCommon, like several other classes, has explicit casts that do nothing. The results of JAXB.unmarshal are cast to T, and values that are already typed as T are cast to T again. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the GET, POST-style and DELETE paths of HttpClientCommon, the XML branch assigns JAXB.unmarshal(response.getEntity().getContent(), responseType) with a (T) cast in front. JAXB.unmarshal is generic in the class it is given. Assuming responseType is a Class<T>, which is probably the case, it already returns T, so the cast does nothing. The final return statements cast getResponse, object and deleteResponse to T as well, and those variables are probably declared as T. I drop these casts. I don't add a @SuppressWarnings, because the compiler needs no unchecked conversion here.

The same cleanup goes through other classes. In CommonRestClient's JAXB unmarshal, VCOpsUtil's identifier lookup, the NSXStats loop, Edge's empty-string putMetric calls and VMMetricProcessor's getOtherAttributes lookups, I remove casts that the declared types already cover. If any of those collections is raw rather than generic, the code will stop compiling, so the build is my check. The generated bytecode should not change, so existing tests for these paths are enough, and no new test is needed.